Several DAO and service methods assign a query result to a local variable and return it on the next line, and some cast values that already have the right type. This clutters the code and triggers static-analysis warnings. The code should be tidied so those warnings go away, with query results, return values and behaviour left unchanged.

In this class, getAuditTypes and getAlergens each put the result of getJdbcTemplate().queryForList into a local List<Map<String, Object>> called rows and return it straight away. The variable has no purpose: no checks, no logging, nothing else uses it. I plan to return the queryForList call directly. The SQL strings and the language argument from user.getLocale().getLanguage() stay exactly the same, so the methods return the same result.

The same cleanup applies in the other DAOs and services. Temporary variables that are returned immediately get inlined. Casts that do nothing go away, such as (Integer) on queryForObject(..., Integer.class, ...) and (String) on a map value that is only compared to null or stored as an Object. When inlining, I have to keep the .doubleValue() calls and the implicit unboxing to int, because a NULL value must still throw where it threw before. Existing DAO tests should still pass unchanged. If any tests cover these list queries, they should check that the rows and columns match what they were before.